In the payment model, `createPayment` and `queryPayStatus` use misleading local names. The variable named `method` actually holds a full request URL, while `pay_method` is a separate parameter, so readers can mix up the two. The callback parameter is named `callbackImpl` although it is just a callback. These names should describe what the values are, with behaviour unchanged, so the code is easier to read and maintain.

Both methods build an endpoint with `String.format` from the order id, then put `pay_method` into the params map and run `CommonParams.addCommonParams`. Then `createPayment` hands a POST to `request`, and `queryPayStatus` hands a GET. The formatted string is stored in a local called `method`. That clashes with both the `payMethod` argument and the HTTP verb, even though the string is the URL. The trailing callback argument is called `callbackImpl`, which suggests an implementation class rather than the `ResponseCallback` it is. I will rename the local to `url` and the parameter to `callback`. I am not adding a comment, because a comment would not stop the name from misleading anyone. I am also not pulling the format strings into constants. Each is used once, and that would be a separate change.

These are purely local renames. The method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of any call site. The format strings, the `pay_method` key, and the request classes stay exactly as they are. The same `callbackImpl` naming probably appears in other models, and `fetchMyTab` should get the same rename to keep things consistent. Other models still need a look. No new test is needed. The existing request behaviour, meaning the same URL, params, and verb, should pass unchanged, and a compile check covers the rest.